The collage frame editor activity is full of casts that no longer do anything: view lookups that cast to the exact type of the variable receiving the result, int values cast to int, a cast of `this` to its own class, and a typed null. They clutter the code and produce a steady stream of redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please clean these up across the activity and its inner adapters without changing any behaviour, so the file reads cleanly and builds without these warnings.

The activity wires up most of its UI by hand. `initViews`, the text dialog setup, the ad dialog, the blend and font and texture adapters, and the photo-loading path all call `findViewById` and then cast the result to `LinearLayout`, `ImageView`, `SeekBar`, `GridView`, `TemplateViewFrame`, `InstaTextView` and so on. `findViewById` is generic on the project's SDK level, so the return type is inferred from the variable or field being assigned. Each of these casts restates a type the compiler already knows, and the IDE flags every one of them.

A few other casts are redundant for plainer reasons. The seek bar listeners pass `(int) progress` to `setContrast`, `applyBlur` and `setSharpness`, but `progress` is already an int parameter of `onProgressChanged`. `DisplayUtil.getScreenHeightDp((Maker_CollageFrameActivity) this)` casts the activity to its own class. `templateFrame.setTemplate((CollageTemplate) null, frameHeight, frameWidth)` gives a type to a null argument. In `addAdjustView`, `getOuterWidth()` and `getInnerWidth()` are wrapped in `(int)`, which suggests they already return int. `getRadius()` keeps its cast because it probably returns a float, and dropping that one would not compile.

So the job is to drop the casts and let inference do the work, not to restructure anything. I could move to view binding or use the explicit generic form like `<ImageView>findViewById(...)`, but both add churn or noise for no gain. Plain assignment reads best, and since the target types do not change, runtime behaviour stays the same. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the assignment, just as before. Only the source of the check moves from an explicit cast to an inferred one.

Each removal needs a check first. For the null argument, I need to confirm `setTemplate` has no overload with a different reference type in the first position. If it does, an untyped null becomes ambiguous and the cast was doing real work. The same goes for `getScreenHeightDp`: if it is overloaded on `Activity` versus `Context`, picking a different overload could change the result, so I should look at `DisplayUtil` before relying on it. For `getOuterWidth` and `getInnerWidth`, I need to confirm the return type really is int. If either returns float, the cast was a truncation, not a no-op. Generic inference only works when the call result is assigned or passed where a type is known. That holds everywhere here, including the chained `imageFilter.findViewById(...)` and `gridView.findViewById(...)` in the adapters, because each result lands in a declared local. The `textInput = ((EditText) ...)` line also has extra parentheses, which go as well.

Nothing outside this file should need to change. The casts are local and no signatures move. Other remaining oddities, such as the doubled lookups of `textPreview`, `fontGrid` and `backgroundGrid` in the text dialog, are outside the scope of removing casts, so I leave them. Comments describing behaviour, like the blur range of 0 to 400 and the +15 offset, stay accurate because the logic does not change.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no new ambiguity errors. Behaviour should then be exercised rather than assumed. Open the text dialog and confirm its views bind. Move the contrast, blur and sharpness sliders. Open the adjust panel and check that the outer and inner widths and the corner radius initialise to the same values as before. Trigger the single-photo resize path that calls `setTemplate` with null. Any mismatch there would point to a cast that was doing real work.